ZoomImageView extends an opaque base class, y_2, and its constructor takes an unclear context type, g_2. That makes the viewer hard to read and maintain. It should build on the standard AppCompat image view and accept an ordinary AppCompat activity as its context, matching the activities that use it.

Today ZoomImageView extends y_2 and its constructor takes an e.g_2 context. Those names say nothing about what they are. The screens around it extend g_2 and call i0_2.r and E_2.u, which are just as unclear. Since the screens are moving to AppCompatActivity, WindowCompat and ViewCompat, this view has to move with them. Otherwise the activities would be passing an AppCompatActivity into a constructor that expects g_2.

I'm switching the superclass to AppCompatImageView and the constructor parameter to AppCompatActivity. I'm keeping that exact parameter type rather than widening it to a plain Context, so callers stay as they are. The matrix, scale and gesture detector setup are unchanged. I still need to check that nothing else in the class calls a method that exists only on y_2 and has no counterpart in AppCompatImageView. A test should build the view from an AppCompatActivity and check that scale starts at 1.0 and stays between minScale and maxScale after pinches.